In CouponHelpActivity, some callback parameters and locals have unclear names. The failure callback takes a bare `i`, and the coupon amount view is called `tvcouponmoney`. This makes the code harder to read and out of step with the naming used in other presenters. Rename them to descriptive names without changing behaviour.

The HttpCallBack passed to the couponHelp request names its failure parameter `i`, which says nothing about what it holds. The TextView found by IdRes.couponMoneyText is held in a local named `tvcouponmoney`, all lowercase and unlike the resource id. Other callbacks in the project are getting the same cleanup, with `cancelCause`, `rslt` and `t` becoming `code` and `result`. So I use `code` for the failure argument and `couponMoneyText` for the view, to match the id.

This is a pure rename. The failure path still dismisses loadingDialog and calls showEmpty. The label text still concatenates "领劵￥" with couponMoney, so a missing extra still shows "null". That is worth a separate look later but is out of scope here. Both names are local, so nothing outside the method changes. No test is needed beyond confirming it compiles and the screen renders as before.